Coroutine launches across the app go through `BuildersKt.c` with null placeholders and a trailing bitmask (3 or 2). This makes it hard to tell which context and start mode each call uses. The calls should use the readable `launch` form with every argument given explicitly. Behaviour must not change.

In this handler, when `WebChatSession.sessionFlag` is false, the code starts `WebChatScreenKt$WebViewScreen$3$5$1$1` on a fresh scope built over `DefaultIoScheduler.INSTANCE`. It then calls the callback straight away. The launch goes through `BuildersKt.c` with two nulls and a trailing 3, which probably marks both context and start as defaulted. Anyone reading it has to decode that mask to learn what actually runs. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be exactly what the defaults were. Because of that, ordering stays the same: the launch returns immediately and the callback still runs after it.

The same rewrite applies to every other call site. Where the mask is 2, as in `BarcodeTokenUpdatedCallback`, the context argument is real (`DefaultIoScheduler.INSTANCE`) and must be kept; only the start argument gets defaulted. Other callers may exist, so those still need a look. A test should check that the callback fires and the IO task starts only when the flag is false.